The record dialog looks up its views (the timer label, the record button, the tip label and the close button) through a hard-coded, fully package-qualified resource class. The mipmap images in the same file already go through the plain R reference. Because of this split, the dialog is tied to one specific application package. If the package or resource namespace changes, these lookups break or point at the wrong class. All view-id references in the dialog should go through the same R reference as the rest of the file. Recording behaviour should stay exactly as it is.

Right now RecordDialog reaches its views with findCachedView on ids written in full as tai.mengzhu.circle.R.id.tv_time, iv_record, tv_tip and iv_close. The icon swaps for the same button already use the short R.mipmap.ic_record_stop and R.mipmap.ic_record_play. So one file resolves resources through two spellings: a short R for images and a long, package-pinned R for ids. Nothing is broken at runtime today, provided both spellings name the same generated class. The cost is that the view lookups depend on a concrete application package name. Any change to the namespace, or reuse of this dialog in another module, means hunting down these literal package paths. The short form would just follow whatever R the file already resolves.

My fix is to make every id lookup use the same R the file already relies on for mipmaps. That covers the timer tick that writes the mm:ss elapsed time, the start path that sets the stop icon and the "松开结束录音" tip, and stopRecording, which restores the play icon and reads tv_time for the event. It also covers the close button listener set up in x() and the long-click and touch listeners on iv_record. I prefer this to the alternative of fully qualifying the mipmap references as well. That would spread the package pin further, when the point is to remove it. The file's existing short R usage shows which convention it means to follow.

The edge case to check is which class the short R actually resolves to. It is probably imported from, or lives in, the application package. If it does, the change is purely cosmetic. But if the short R points to a different module's generated class, I have to confirm that class declares tv_time, iv_record, tv_tip and iv_close. Otherwise the file won't compile, or the ids might not match the inflated layout. I need to check this before settling on the edit. It matters most because stopRecording takes the posted duration straight from the tv_time label text. A wrong lookup there would silently send a bad time in the RecordEvent.

Nothing else in the file should need to change. The recording flag, the startTime arithmetic, the file path built from App.getContext().getDirPath(), the EventBus post and the dismissal through l() all stay as they are. The only thing that varies is which R reference names the ids. I'll still search for other places in the project that hard-code the same package for resources, though this task is limited to this dialog.

A test should confirm that the dialog still inflates and finds all four views. Long-pressing the record button should start recording, switch the icon and update the tip. Ticks should update tv_time while recording. Releasing should stop recording, restore the play icon and tip, and post a RecordEvent with the path, name and time taken from tv_time. Tapping close should dismiss the dialog. A clean build is the first check, since an unresolved id fails at compile time.